OrderGrabObserver shows its empty state by calling PlaceholderView.EmptyViewHelper.showPlaceholder with two raw integer resource IDs. Those literals say nothing about what they point to, and they break silently once resource IDs are regenerated. The empty placeholder should refer to its drawable and "no records" string by name.

When the result list is empty, OrderGrabObserver calls fragment.adapter?.addData(null, false) and then shows a placeholder on emptyView. The drawable and the message are passed as hard-coded numbers, 2131232794 and 2131955391. These literals are only valid for one particular build of the resource table. If resources are added or reordered, the call can quietly show the wrong image or text, and nothing in the code tells a reader which assets are meant. I want to swap them for R.drawable.placeholder_order_grab_observer_empty_view_helper and R.string.no_records. That means importing com.caldetia.android.R, which the file does not import today.

The same cleanup is happening in nearby screens, such as the university exam and certificate placeholders and AlbumActivity, so I am keeping the same pattern here. Both resources have to exist under those names, and that still needs a check. A build that compiles catches a missing name. A quick manual check of the empty state should confirm the right image and the "no records" text appear. The branch that calls emptyView.hideEmpty() stays the same.